The homework report screen, and the homework fragments and dialogs around it, still call the old device and analytics helpers: DeviceUtils2.isTablet(), Analytics.trackEvent(...), event(...).send(), and DurationFormatter.format(...). The shared utilities have moved to renamed entry points, so these call sites are out of step and the module probably no longer builds against them. The report screen should keep its current behaviour after moving to the current helpers. That means the same tablet or phone layout choice, the same tracked events and properties, and the same first-finish date text.

HomeworkReportFragment uses the old helper names in four places. getLayoutId2 picks activity_home_work_report or activity_home_work_report_phone through DeviceUtils2.isTablet(). The click handler fires "littleTeacher_practise_report" through Analytics.trackEvent. The header sets firstTimeView from DurationFormatter.format(bean.getFirstFinishTime() * 1000L, "-"). The "lt_pratisepg_entrance" builder ends in send(). Related files are being moved to isPad(), Analytics.track(...), event(...).track(), attachLayaView/initLaya and EventBus.getInstance(). This is a rename pass across the module, and this file has to follow it.

I am keeping each call a like-for-like swap. isPad() replaces isTablet(). Analytics.track takes the event name. The builder ends with track(), and every put stays as it is, including signInStatus from getCheckStatus() == 0, so the event properties do not change. For the first-finish time I am using DurationFormatter.formatDate with the same millisecond value and the same "-" fallback. The field shows a date-style value, and I still need to confirm that formatDate gives the same text format that format did, and the same "-" when the time is zero. The comment on getLayoutId2 still holds: both layouts must define every view id that initView2 looks up. The rename does not change which layouts exist.

Other call sites outside the files I am touching may still use the old names. I need a project-wide search for isTablet(), trackEvent, send() on event builders, clickEvent/commit and format( on DurationFormatter. A test should check three things: a tablet gets the tablet layout and a phone gets the phone layout; the report and entrance events are recorded with unchanged names and properties; and the first-finish text matches the earlier output, including the "-" fallback.